The screens refer to the shared game state under different names for the same things: the sound setting and the level position inside a pack. As a result, the points screen is out of step with the other screens. When it unlocks a pack and jumps to that pack's first level, the other screens should see that level. Its sound check and saved state should also agree with the rest of the game.

After a pack is unlocked, PointsDisplay sets GameState.currentPack and then resets the in-pack position through currentLevelInPack. It derives gameLevel from packLevels using that field, returns RESULT_OK and finishes. It also reads isSoundEnabled, both to decide whether to play the popup sound and when writing "is_sound_enabled" into the bundle. Congratulations, ReceiveLevel and HowToCreateLevel are moving to currentLevel and soundEnabled. Congratulations, for example, compares currentLevel with nextLevel to decide which buttons to show. A position written under another name would not be what that comparison reads.

GameState keeps extra names only for values nobody assigns, or for shared arrays. An assigned scalar like the level position cannot safely live under two names, because the names would drift apart. So I point PointsDisplay at currentLevel and soundEnabled rather than adding aliases. The bundle keys stay "game_level" and "is_sound_enabled", so AppUtils.restoreState should be unaffected. That still needs a check against its key list.

A test should cover the unlock path. After it, currentPack should equal packNumber, currentLevel should be 0, gameLevel should equal packLevels[packNumber][0], and the result should be RESULT_OK. It should also check that the saved bundle carries the current sound flag under "is_sound_enabled".